In the forty-day calendar view holder, the public fields for the weather card carry misleading names. The ImageView that shows the weather icon is called tempText. The temperature range is held in rainText. The weather description is in tempText2, and the lunar month line is in weatherText. Anyone reading or testing the holder, such as the forty-day UI test that checks the temperature range, has to guess what each field really shows. The fields should be named for what they display. Behaviour and layout stay exactly as they are.

The holder binds four views of the calendar card in its constructor. img_item_weather_icon goes into an ImageView named tempText, tv_item_temp into rainText, tv_item_weather_text into tempText2, and tv_item_lunar into weatherText. When a forty-day item is selected, the bind logic shows calendarCard and sets the icon from WeatherIconMapper.getIconRes. It then writes the tempLow~tempHigh° range into rainText and the weather description into tempText2. Last, it builds a date plus lunar month and year string and puts that into weatherText. The comments next to the fields already describe the right meaning, but the names don't match them. A field called weatherText that holds the lunar date is a trap for anyone reading the code.

The fix is a pure rename, with each field named after its view and comment: weatherIcon, temperatureText, weatherText and lunarText. The odd part is that weatherText already exists and currently means the lunar line. Its name gets reused for the view that really holds the weather description. So I do the rename as a whole set, never one field at a time, so that no setText call ends up on the wrong view. I thought about changing the layout ids or moving binding into a separate helper. That goes beyond what's needed. The ids already say what each view is, so only the Java names are wrong.

Because the fields are public, other code can reach them. FortyTest reads rainText to check the temperature range and has to switch to temperatureText. I also need to search the project for any other use of tempText, rainText, tempText2 or weatherText on this holder. Any old reference to weatherText is the dangerous one. It would still compile, but it would now point at the weather description, not the lunar line, so each such use needs a check by hand. There's no change in runtime behaviour, and the null check on fortyItem and the almanacInfo branch stay as they are.

For tests, the current assertion on the temperature range should simply pass through the new name. It's worth also asserting that weatherText shows the item's getWeatherText() and that lunarText holds the formatted date string. Then a future mix-up between these two TextViews would fail the test, not slip past it.